The Java sources in the app still do their null checks through an opaque helper class `j` in package `d.p.c`, with calls like `j.d(...)`, `j.e(...)` and `j.a(...)`, and mark classes with a meaningless `@d_2` annotation from package `d`. Nobody reading ProcessActivity, the list adapters, the scan listener or the result fragment can tell what these calls do. The code should call the standard Kotlin runtime null-check and equality helpers directly, and the unexplained annotation should go, with behaviour left unchanged.

In ProcessActivity, several values that come back from platform calls go through `j.d(value, message)`. That covers the installed-package list, each PackageInfo in the loop, the Resources object, the PackageManager and the RecyclerView. The class itself carries `@d_2`. From the call sites, `j.d` reads like the check for a non-null expression value and `j.e` like the check for a non-null parameter, as it is used on arguments such as `holder`, `parent` and `itemView` in the adapters. `j.a` in WifiListAdapter compares the network name with the connected SSID. Those names tell a reader nothing, and the only place that says what they do is the `d` package.

I am switching to `kotlin.jvm.internal.Intrinsics`. Each `j.d` becomes `checkNotNullExpressionValue`, each `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. I keep the message strings exactly as they are, including the `\u2026` ellipses and embedded newlines, so any thrown message reads the same. The `@d_2` annotation has no clear purpose here, so I delete it along with its import. I considered replacing the checks with `Objects.requireNonNull`. That would change the exception type and the message format, though, and the Kotlin runtime is probably already a dependency because the activity uses lifecycleScope coroutines. So Intrinsics is the closer match. One assumption needs checking: that the `j` methods really behave like these Intrinsics methods. Their meaning is only clear from their call sites, so I will look at their bodies before swapping.

The same replacement has to happen in AppListAdapter, WifiListAdapter, CpuScanEndListener and ResultFragment, and in any other file that imports `d.d_2` or `d.p.c.j`. Once the project compiles, I will search for leftover references before deciding whether the `d` package can go. Nothing else in the logic moves, including the stop at 16 entries and the 80 dp per row height. A test should pin down that the app list still fills with at most 16 items and that the Wi-Fi hint still reads "已连接" only when the name matches the SSID.